The bookmark details screen no longer matches the reorganised data layer. The DAO classes it depends on have moved into the app.data package, and MemorizeDao's fields have been renamed and retyped. As a result, this activity no longer compiles, or it reads the wrong fields. Its three views (Favorites, Last read, and a bookmark folder's contents) need to build live data from the current DAOs again. Their behaviour must stay the same: the same queries, the same watched tables, and nothing shown when a DAO is missing. Users rely on these lists updating as bookmarks change.

Each branch of the title switch in BookmarkDetailsActivityV2 does the same thing. It takes a field from memorizeDao, casts it to a concrete DAO type, and pulls out the AppDatabase_Impl. It then wraps a RoomStatement in tracker.createLiveData. The favorites branch reads dao.favoriteDao as FavoriteDao?. The last-read branch reads pinnedAyahDao as PinnedAyahDao? and uses its database field. It queries "select * from pinnedAyah ORDER BY id DESC LIMIT 1" and watches only pinnedAyah. The folder branch reads dao.folderDao as BookmarkFolderDao? and binds bookmarkFolderId into "select * from bookmarksFolder where ? = id". It watches bookmarksSurah and bookmarksFolder with the flag set to true, and runs through FolderQueryCallable. Those old names in the dao package, and the old MemorizeDao fields, are what no longer line up.

I want to repoint each branch without touching the queries, the acquire argument counts, the table arrays or the flags. Favorites now reads surahFavoriteDao and still casts to FavoriteDao. The pinned-ayah DAO is now typed as CallbackWrapper, and its database sits in callback. The folder store is reached through bookmarksDao as MixedStore, whose database is primary. The folder query goes through the general QueryCallable with the same kind 1. I could add adapters that bring back the old names. That would keep two parallel vocabularies, though, and the rest of the data layer, such as TaskRunnable and MemorizeDao.deleteAll, is already being moved onto the new types.

The main risk is the casts. In Kotlin, `as T?` turns null into null, but it throws on a non-null value of the wrong type. So I still need to check which concrete object MemorizeDao actually stores in surahFavoriteDao, pinnedAyahDao and bookmarksDao. If one of them does not match, the screen crashes instead of showing nothing. The null paths have to keep giving null live data, as they do today. The imports must drop dao.BookmarkFolderDao, dao.PinnedAyahDao and the FolderQueryCallable import, and bring in the app.data replacements. I should also search for any other caller of the old field names.

A test should open each of the three views against an in-memory database. Favorites should load. Last read should emit only the newest pinnedAyah row. The folder view should re-emit when a bookmark is added to the folder, which shows that both tables are still watched. A run with a null DAO should show no data and not crash.